The record/playback controller talks to the game engine through short, unclear class and method names (things like `c_2`, `b_2`, `a(...)`, `J()`), with casts scattered around to pick the right overload. Nobody can tell at a glance what the play/stop button swap or the record-button blink actually does, and it does not line up with the engine's documented API. I want this class written against the engine's named types and methods: `LayoutGameActivity`, `Scene`, `Sprite`, `TimerHandler` and so on. It should behave exactly as it does today. It also has to stay consistent with the activity, control panel and tests, which move to the same names.

RecordPlayer holds the activity, a scene it calls soundBank, three button sprites (play, stop, record), the PadController and the asset manager. Its main visual job is swapping the play and stop buttons. When playback or recording starts, it unregisters the play button's touch area, detaches it, attaches the stop button and registers its touch area. When playback completes or is stopped, it does the reverse. The reverse only runs if the stop button's child index in the scene is above -1, and every swap sits in a try/catch that swallows exceptions. Most of these swaps are posted to the engine's update thread through the activity. startBlink registers a 0.05-second timer on the engine. While recording, the timer fades the record button's alpha up and down and resets itself. Once recording stops, it sets alpha back to 1 and unregisters itself.

The problem is readability, not behaviour. Every one of these calls goes through one-letter method names on types with unclear names. The same letter means different things. On the scene, `b(...)` is both the child-index lookup and the touch-area unregister, told apart only by a cast to a different type. `a(...)` is both touch-area registration and, on the activity, posting to the update thread. The casts exist purely to disambiguate, so they hide intent and invite mistakes.

I'm rewriting the fields, the constructor parameters and every call site against the engine's real API. That means runOnUpdateThread on the activity, and getChildIndex, attachChild, detachChild, registerTouchArea and unregisterTouchArea on Scene. For the blink it means getEngine().registerUpdateHandler with a TimerHandler and an ITimerCallback whose onTimePassed calls setAlpha and reset, then unregisterUpdateHandler. Because each method now has a distinct name, the casts simply disappear. I considered keeping the old types and adding thin wrapper helpers with readable names. That would leave two vocabularies in the codebase, and the activity, ControlPanel and the test base are moving to the named API at the same time. So doing it directly keeps everything consistent.

The edge cases are about preserving behaviour exactly. The order inside each swap stays as it is: unregister before detach when hiding play, detach before unregister when hiding stop. The child-index guard stays, so a second completion callback (from MediaPlayer's onCompletion and from the sequence-finished path) does not attach play twice. The empty catch blocks stay too. The swap near the end of the class and the one after building the record string run directly rather than through runOnUpdateThread. I'm leaving that threading exactly as it is rather than changing it as a side effect of a rename.

The constructor signature changes type. HipHopPadsActivity now extends LayoutGameActivity and holds its scene as a Scene, and ControlPanel's buttons are Sprites, so callers should line up. I still need to check every place that constructs RecordPlayer and anything else that reaches into its fields. AppTestCase already moves to getEngine() and SoundManager, and its onScene helper should use getChildIndex the same way.

For tests, I'd pin the visible contract. After starting playback, the stop button should be on the scene and the play button off it. After playback finishes or is stopped, the reverse should hold, and repeating the stop should not throw or duplicate children. While recording, the record button's alpha should move below 1, and once recording ends it should be exactly 1 with the timer no longer registered. Since this is meant to be a pure rename, the existing app-level tests passing unchanged, apart from their own API names, is the main signal.